The small wrapper class that MediaStoreHelper's write paths take as their activity host is named MusicFragment. It is not a fragment, though. It only holds a MediaFragment so the helper can reach the activity where edited titles are saved. Because of the name, readers of updateWithRecovery, recordModification and the rename listener assume a real Fragment subclass is being passed around, and the doc comments repeat that confusion. Rename the wrapper so the name says what it is: a host built around a MediaFragment. The doc comments and the call sites should match the new name, and behaviour should stay the same.

Right now MusicFragment implements MediaStoreHelper.ActivityHost and exposes a single public field, fragment, which is a MediaFragment. In recordModification, MediaStoreHelper casts the incoming host to MusicFragment and calls fragment.getActivity() on it. It does this once to store "modify<id>" as "title,album,artist", again when it needs the FragmentActivity for the "modifyAllMusic" list, and a third time when it writes that list back. The local variable is called musicFragment, so the code reads musicFragment.fragment, which suggests a fragment that contains another fragment. The Javadoc on updateWithRecovery and recordModification also tells callers to pass "a MusicFragment". The only real issue is the name.

I'm renaming the class to MediaFragmentHost. It matches the ActivityHost interface it implements and the MediaFragment it wraps. I'm keeping the public fragment field and the one-argument constructor as they are, so every use stays mechanical. I considered removing the wrapper and letting MediaFragment implement ActivityHost directly. That touches more code, and the callback and its cast assume a separate host object, so the rename is the smaller and safer step. In MediaStoreHelper I'll update the import, rename the cast and the local variable to fragmentHost, and fix both doc comments. The preference keys, the "id," append format and the alreadyListed guard all stay the same.

Other places need the same update. MediaRenameListener builds a new MusicFragment(mediaFragment) for updateWithRecovery. I should also search for any other construction sites or instanceof checks, since one that gets missed will fail to compile. Any path still creating a different ActivityHost would hit a ClassCastException here, and that risk is no different after the rename. A test should show that recordModification, given a MediaFragmentHost with an attached activity, writes "modify<id>" and appends "id," to "modifyAllMusic" exactly once.